The gallery photo adapter is very hard to read and maintain. Its base class, the Glide request options, the error fallback, the thumbnail call and the item lookup all go through short, unclear names like q0_2, f_2, j_2.b, n0, D0 and I. Nobody can tell at a glance what caching, placeholder or fallback behaviour a photo tile gets. The low-memory check and the thumbnail loader are called in an awkward style, and the view binding comes from an unclear package. I want the adapter expressed in the ordinary Paging and Glide vocabulary, with identical behaviour, so it can be reviewed and changed safely.

The adapter extends q0_2 with a DIFF_CALLBACK and builds one options object per adapter. If checkRam(context) is true, the object comes from f_2().g(j_2.b).b0(false).T(R.color.photo_placeholder).d(). Otherwise it is f_2().T(R.color.photo_placeholder).d(). In onBindViewHolder it fetches the item with I(position). Below API 29 it loads the thumb, or the uri when the thumb is null or empty, and passes a full-size request of the uri to n0 as the fallback. From API 29 up it calls loadThumbnail(resolver, id, Size(480, 640)), falls back to the uri on any exception, and finishes with D0(0.3f). None of these calls are wrong. I simply cannot read them.

My reading is that q0_2 is the Paging library's PagingDataAdapter, which also explains why items are nullable, and that I is getItem. f_2 is RequestOptions. I read g(j_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE), b0(false) as skipMemoryCache(false), T as placeholder and d as centerCrop. On the request builder, n0 is error and D0 is thumbnail. I will write the adapter with those real names and keep every argument exactly as it is: 480×640, 0.3f, the same placeholder colour in both branches, and false passed to skipMemoryCache, so the memory cache stays enabled. I considered adding typealiases or thin wrappers around the unclear names. That would only add one more layer to decode, so I am calling the library APIs directly.

Alongside that, the helpers become extension calls. checkRam(context) becomes context.isLowMemory(), and loadThumbnail moves onto ContentResolver. The binding import moves to app.databinding.ItemPhotoBinding, which has the img_photo and text_cost views the holder uses. AlbumAdapter gets the same error, thumbnail and loadThumbnail edits. Other callers of the old checkRam and loadThumbnail signatures probably exist, and I still need to check them so nothing is left on the old form.

Some edge cases need to keep their current behaviour. A null item below API 29 still resolves to a null model for Glide. At API 29 and above, item!! throws inside the try, so the catch returns item?.uri, which is null. The options are still computed once per adapter, so a later change in memory state does not affect an existing adapter, and the KDoc only needs the helper's new name. The click listener is still replaced on every bind.

A test should pin down the options each branch produces. The low-memory branch must have no disk caching, memory caching left on, the placeholder and centerCrop. The normal branch must have only the placeholder and centerCrop. Below API 29 the thumb request must carry the full-size uri request as its error fallback. At API 29 and above a failing thumbnail lookup must fall back to the uri, and the 0.3 thumbnail multiplier must be applied. Finally, getItem must tolerate a null placeholder item without crashing the bind.